Several Java classes in the gallery code, among them RotateTransformation, FilterPipeline, FilterItem, AlbumArt and the EXIF copy helper, call kotlin.jvm.internal.Intrinsics to null-check parameters and return values. This ties plain Java code to a Kotlin runtime internal API it should not need. Those checks should go, while the rotation, caching and filtering behave exactly as they do now.

RotateTransformation.transform currently checks that pool and toTransform are non-null. It then builds a Matrix rotated by degrees and calls Bitmap.createBitmap with filtering on, asserting the result is non-null before returning it. updateDiskCacheKey checks messageDigest the same way before hashing the class-name string plus degrees. These checks come from kotlin.jvm.internal.Intrinsics, an internal Kotlin class, which puts a Kotlin runtime dependency on Java sources for no real benefit. A null toTransform or messageDigest would fail on first use anyway, though pool is never used in transform. Glide probably never passes null, and createBitmap does not return null for valid input, though I haven't confirmed either. I'm removing the calls and the import rather than swapping in Objects.requireNonNull, because the checks add nothing the Java code needs.

The same cleanup applies to FilterPipeline, FilterItem, AlbumArt's static Uri.parse, and ExifUtilsKt. ExifUtilsKt still imports kotlin.collections.CollectionsKt, which I'm leaving alone for now. The one real behaviour change is that a null now fails later and with a different exception, or not at all for the unused pool. Tests should confirm that a 400x300 input rotated 90 degrees comes out 300x400, and that different angles produce different cache keys.